The toggle's accessibility setup is hard to read and maintain. It assigns its semantics through helpers and keys with unclear names, including a property picked out by array index 4. Its receiver type also no longer fits the semantics modifier it is handed to, which now takes the standard Compose semantics receiver.

The toggle should keep the same accessibility behaviour: it reports whether the current state is enabled and exposes a click action that flips the toggle. That behaviour should be written against the public Compose semantics API so anyone can read and check it.

Today `ToggleSemanticsAction.invoke` casts its argument to `s1kKUs9yxoyFbQREoKayG1M63o`. It reads `enabledState` through `iLawnzt1PZVUEgmwOWX6lmwzpod.N6FuuB995xhZOL0uQl` and writes that boolean into whatever property sits at index 4 of `LhGUVWf4jHj2pgc1VNb5tpwdP3.N6FuuB995xhZOL0uQl`. It then stores a `CjFCqLtMvtYvDjkLw8MNkpVGsTJ` under the key `zCA5hCrct5ziNuTlI2bN3k.FbCttuZAH94CGeGLvP7sR9`. That object wraps a null label and a `ToggleClickAction`. None of these names say what they mean. The index lookup in particular ties correctness to the order of an array.

The modifier that runs this lambda now declares `Function1<? super SemanticsPropertyReceiver, Unit>`, so the cast here has to target `SemanticsPropertyReceiver` too. Otherwise the types disagree. For the state I read `enabledState.getValue()` directly. Going through the helper adds nothing for a `MutableState`. Index 4 is probably the focused property, so I write it with `SemanticsPropertiesKt.setFocused`. The stored object is probably the framework `AccessibilityAction`. I register it under `SemanticsActions.INSTANCE.getOnClick()` through `semantics.set`. I keep the null label and the same `ToggleClickAction(enabledState, action)` so the click behaviour does not change. I should still confirm that index 4 really is the focused property before relying on this mapping.

Other files that reference the old receiver or key types need the same treatment and still need a look. A test should check two things. First, the focused property matches the state for both true and false. Second, the onClick action is present with a null label, and invoking it runs `ToggleClickAction`.